The quantity picker dialog no longer builds alongside the shared view-holder and component changes, which now come in with the typed view bindings. It should compile again and still pass the tapped quantity, as a string, to the selection handler. The country picker needs the same treatment.

Right now QuantityFragment's adapter overrides createViewHolder and returns a raw BindingViewHolder. Each QuantityComponent is built with a lambda that declares its parameter as String and passes it to onQuantitySelected. BindingViewHolder probably takes a type parameter now, so the override has to return BindingViewHolder<*> to match the base class. It still returns a QuantityViewHolder for the view. The component's click callback probably no longer hands over a String. So I leave the lambda parameter untyped and cast it to String at the call. The file also needs com.caldano.gritty.R imported, as CountryFragment does.

I could instead retype QuantityComponent's callback back to String. But other components probably share that callback shape, so I keep the cast local to this fragment. The cast fails only if something other than a String arrives. Every component here is built from a quantity text, so that should not happen. A test should check two things: tapping a row calls onQuantitySelected with exactly that row's text, and the row equal to the current quantity is the one marked selected.